When the app opens from a Branch link, only order links with an `orderId` are picked up. Employee referral data carried by a link under `employee_referral` is silently dropped. That data should be captured when the app starts, so the employee who shared the link can be credited.

In SplashActivity, the Branch session callback deserializes the referring params into an OrderDeepLink with Gson. It does this only when there is no error and the params have "orderId", and then hands the result to the order manager. Any other payload is ignored, so a link that carries "employee_referral" leaves no trace. I'm adding a second, independent check in the same callback. When there is no error and the params have "employee_referral", I deserialize them into an EmployeeReferral and pass that to the app's referral manager through setEmployeeReferral.

I'm using a separate `if` rather than an `else if` on purpose. A single link could carry both an order and a referral, and neither should block the other. The EmployeeReferral model and the ReferralManager accessor on the app need to exist alongside this. A test should open the app from a link carrying an employee referral and check that the referral manager holds it.